TabHomeActivity's onKeyDown swallows every key press, not just Back. Volume, menu and other keys never reach the default handling while this screen is showing. Back should keep its current behaviour, and all other keys should behave normally again.

Today onKeyDown handles a first Back press (repeat count 0) by broadcasting the "to.main.finish" intent and returning true. Its else branch also returns true unconditionally. That means repeated Back events are consumed, which is intended. But every non-Back key is consumed too, which is the bug. The cause is simply that the fallback branch never delegates to super.onKeyDown.

I'm keeping the first branch exactly as it is. I'm changing the fallback to return true when the key is Back (so held or repeated Back presses stay swallowed and don't trigger the default finish), and otherwise to return super.onKeyDown's result. I could move the Back check into a separate branch, but a single expression keeps the structure unchanged. The comment describing the method needs updating to match. A test should confirm three things: the first Back broadcasts and returns true, a repeated Back returns true without broadcasting, and a key such as volume-up reaches the superclass handler.